Several settings screens mislead the user. The Default Tone and Menu Style pickers always open on their first entry rather than the choice currently in force, so a user can unknowingly reset a setting just by pressing Save. The keep-alive value on the Misc. Settings screen is never saved: pressing Save ignores it, and it is forgotten on restart. In the Status Manager, "Set as Default" on a status pack does nothing. Each of these should work as labelled, so that what the settings screens show and save matches what the app actually uses.

In SettingsCanvas, the tone screen builds toneBox with three tones and adds it to the screen without ever telling it the current toneFile. The Menu Style screen does the same with styleBox, whose values are "false" and "true". So both probably show their first item no matter what is stored. The fix is to call setValue on each box before adding it to the screen: toneFile for the tone box, and String.valueOf(displayManager.menuItemStyle) for the style box. The style values are the text forms of the boolean, so that string matches an item key directly.

Saving Misc. Settings currently writes only systemLock, read from item 1. Item 0 is the keep-alive field and is skipped. I will read its hint, parse it into imSession.maxRetries, and write it under "keepAlive" in mainSettings. On startup ImController must read that key back into maxRetries, with a default of "2". Integer.parseInt will throw if the hint is not numeric. I expect the field only offers numeric choices, but that still needs a check.

For "Set as Default", the action handler already deals with values containing "smileyactPack" by calling EmoticonRegistry.selectEntry. Statuses need the same branch for "statusactPack", passing the pack prefix to a new StatusRegistry.selectEntry. That method should set each status group's level to the entry from the chosen pack, and return quietly if the pack is unknown. I am not adding persistence for the status choice here, unlike emoticons.

Tests should check four things. Each combo box opens on the stored value. Saving writes keepAlive and updates maxRetries. Reloading settings restores that value. Choosing a status pack changes the selected status entries.